The image screen's code is hard to follow and out of step with the rest of the app. Its immersion-bar setup and its callback override use unclear names, and the overrides do not match the names the other activities now use for the BindingActivity hooks. The dp-to-pixel helper it relies on is also not the one shared elsewhere. The screen should read clearly and plug into the same base-class hooks and shared display helper as its sibling screens. It must keep its transparent status and navigation bars and its 200dp glass loading view.

ImageActivity currently overrides two BindingActivity hooks under names I can't read meaning into, `Llii` and `i1`. The first builds a fresh bar from the immersion library on this activity and ignores the argument passed in. It turns on dark status-bar font, sets the status and navigation colours to transparent through an unclearly named params field, and then calls three more unclear methods. The second returns `ViewCallback.Holder.INSTANCE`. CameraViewActivity does the same work but as `initImmersionBar` with `getCallback`, through `ImmersionBar.with(this)`, `statusBarDarkFont`, `getBarParams()`, `navigationBarDarkIcon(true)`, `fitsSystemWindows(false)` and `init()`. Since both screens run the same sequence, I map each unclear call onto those readable names. The override names and parameter type have to match the base class exactly, so I'll still check BindingActivity's signatures. I also want to keep the ignore-the-argument behaviour and its comment unchanged.

For the callback, the sibling screen now returns `ViewCallback.getDefaultCallback()` instead of reaching into `Holder.INSTANCE`. I'll use the same accessor so every screen gets the default callback the same way. I'm assuming it returns the same shared instance, but that needs confirming.

`showLoading` sizes the GlassView with `DpUtils.dpToPx(this, 200)`. GlassView itself is moving to `DisplayUtilsKt.dpToPx`, which takes no Context, so I'll switch here too for consistency. The catch is that the no-context version probably reads density from system resources rather than this activity's. Density is normally the same either way, but it's worth checking how that helper resolves it.

A test should pin down that the image screen still shows transparent bars with dark status font and dark navigation icons, not fitting system windows. It should also check that the loading glass is 200dp square at scale 5 with the same tint.